On the cook invite and search screen, a cook the user has picked should stay picked when they type a new search keyword. A pick should not be dropped just because the result list reloads. The selected count should still read "已选1位嘉宾", and submitting should return exactly the cooks picked before and after the search. Without this, users lose their picks while searching.

The existing tests in CookJobsTest open CookInviteAndSearchActivity with a cookList extra, pick cooks from the recycler view and submit. None of them change the search text after a pick, so nothing guards against the selection being tied to the current page of results. When the keyword changes, the activity probably sends a new request to play/signUpCook/pageSquare and replaces the adapter's data. If the checked state lives on the list items, or the list is cleared along with the picks, the pick vanishes. I only want to pin the behaviour down from the outside, so I add a test rather than touching the activity in this file. Whether the activity already keeps picks across searches still needs a look.

The test starts with an empty cookList and searches "烧烤". It waits for two cooks, lays out the decor view through MatchTestSupport and clicks check_cook on position 1, which is c2. It then searches "甜品", where c2 comes back alone. Waiting on the item count alone could pass on stale data, so it also waits until the last request's keyword is "甜品". After that it checks that tvSelectCounts reads "已选1位嘉宾" and that tvInviteSubmit returns exactly ["c2"] in the "cooks" extra.